When the free session time runs out, DispatchReceiver looks up its Toast text with a bare integer literal instead of a named string resource. If the resource table is regenerated, the number can point to the wrong string or to none. The message should come from a named reference.

In DispatchReceiver, the VPN is stopped in one case. This happens when there is no SessionTimer countdown, the user is not premium, and the referral reward does not cover the session. Before the stop, the receiver shows a Toast using context.getString(2132018719). That number has no meaning to a reader, and it only stays correct as long as the generated ID stays fixed. I want to replace it with R.string.free_time_over, which means importing com.example.safevpn.R into the app.receiver package. The same kind of move from numbers to R references is going on in other places too, such as InterstitialAds, ServerListFragment and SwitchFunction.

The condition, the Log.i call and stopVpn() stay exactly as they are. The change should only affect which text is looked up. I still need to check that free_time_over exists in the string resources and holds the intended message. A test should fire this branch and assert that the Toast text equals the resolved free_time_over string.